The follow-confirmation flow shows a monthly subscription fee for US users, but it always displays $20 whatever the trader actually charges. Users see a wrong price before they commit to following. The message should show the trader's real monthly fee in USD.

Today, once the pre-follow request succeeds, the code takes the PreFollowSettings from the result pair. It checks that getUsMonthlyFeeInUsd() is non-null and shows feeTextView with the SubscriptionFeeConfirmationWindow string. The amount passed to Format.currency, though, is the literal 20. So the null check uses the real field while the text ignores it. It looks like a placeholder left over from development. The fix is to pass pair.getFirst().getUsMonthlyFeeInUsd() in place of the literal. The null guard already covers the case where no fee exists, and the "$" prefix and "###,##0.##" pattern stay as they are.

I should check that Format.currency accepts whatever type getUsMonthlyFeeInUsd returns; probably a numeric wrapper that unboxes cleanly. Fractional fees should render with up to two decimals under this pattern. A test should stub a success result with a non-20 fee, say 35.5, and assert the displayed text contains $35.5. It should also check that a null fee leaves the view hidden.